The code-generation classes are full of small noise that makes them harder to read and review. Many methods store a value in a local only to return it on the next line. Many places cast to a type the compiler already knows, such as casting the result of getAnnotation or getAnnotationsByType to the annotation class, or casting elements of typed String lists. Some abstract methods still have meaningless parameter names like p0. I want this cleaned up across the generation code, with no change to behaviour, so that the real logic stands out and static-analysis warnings go away.

In AbstractSyntaxTree, getTabbedDescription replaces "<br>" with "\n\t", stores the result in a local, and then returns the local. The two resource lookups, one from the substitutionAPIMessages bundle and one from the publicAPIMessages bundle, do the same with getString inside a try that returns "" on MissingResourceException. The metadata-building code reads ASTClass, MappingASTClass, UsesTemplate, ExtendedASTClass and SubstitutionVariable from astClassType, and casts each result to the annotation type. isSubstitutionAPIMethod and the later class check do the same kind of cast on c.getAnnotation and clazz.getAnnotation.

These casts add nothing. Class.getAnnotation(Class<A>) returns A, and getAnnotationsByType(Class<A>) returns A[], so the compiler already knows the type and the cast is a no-op. The locals that are returned at once carry no extra meaning either: "result" is not a more helpful name than the expression it holds. Both patterns are the kind of thing IDE inspections flag. They make the file look busier than it is.

My plan is to inline the returned expressions and drop the redundant casts, and nothing more. For the bundle lookups, returning getString(key) straight from the try behaves the same way. A missing key still throws MissingResourceException inside the try, so it is still caught and "" still comes back. I'm leaving the separate declaration of substitutionAPIBundle and publicAPIBundle as null before the try alone, even though it is also redundant, to keep the scope narrow. I'm also not restructuring the null checks on usesTemplates or extendedASTClasses. getAnnotationsByType probably never returns null, but whether to remove those guards is a separate question from pure cleanup.

One detail to check is the static type of the receiver. If astClassType, c or clazz were a raw Class rather than Class<?>, then getAnnotation would return Annotation and removing the cast would fail to compile. The signatures show c and clazz as Class<?>, and astClassType is probably declared the same way, so the generic return types apply. The compiler will confirm this.

The same cleanup applies across the other generation classes. Several generate methods in the SQL statement classes assign TemplateParser.mainCodeParser to a local before returning it inside a try. Removing the local leaves the ParseException handling unchanged, because the call stays inside the try. The cloneAST methods and MapAttributeWithPath.clone return the new object directly. Command and LookupCmd drop their String casts on list elements. That only compiles if getRelationalOps, getXRefKeys and getSourceAliases return List<String>, so I need to check their declarations. StringExpression.getText needs the same check. In Schema, the abstract methods' parameters get real names: includeParentheses and ownerScript. Renaming parameters on an abstract method does not affect overriding subclasses. SparkScript inlines its String.format result.

There is no behaviour change to pin down with new tests. What matters is that the code still compiles and the existing generation tests pass unchanged. Useful checks are that a missing bundle key still yields an empty string, that metadata for a class carrying both ASTClass and MappingASTClass still takes the MappingASTClass description key, and that the generated SQL output matches what it was before.